The FREAK report dialog duplicates the generic help dialog. It inflates the same dialog layout, fills the title and text itself, and handles the close button itself. Any later change to how help dialogs look or close would have to be made twice and could drift between the two. The FREAK dialog should behave as a help dialog that also lists the affected apps below the text. Its title, message and close behaviour should come from the shared help dialog.

Right now FreakDialogActivity extends BaseActivity and does all the dialog work on its own. In onCreate it calls setContentView(R.layout.dialog), sets dialog_title and dialog_text from the freak_report_title and freak_report_message strings, and registers itself as the click listener on dialog_close. Its onClick finishes when that id is clicked. After that it fills dialog_list with an icon and label for each scanned app and applies the font manager to the list. HelpDialogActivity already provides the dialog with a title, a text and a close button, taking the title and text from intent extras. That part of the FREAK dialog is a copy.

I'll make FreakDialogActivity extend HelpDialogActivity. loadAppIcon builds its intent through the parent's createIntent, passing the two FREAK strings. It then retargets the intent with setClass to FreakDialogActivity and adds the results extra. That way the parent's extras carry the title and message and the subclass still gets launched. The layout, title, text and close-button code come out of onCreate, along with the onClick override and the View import. The list code stays after super.onCreate. This relies on the parent inflating R.layout.dialog, so dialog_list still exists, and on it wiring the close button itself. Both still need a check in HelpDialogActivity. I'll also note in its doc comment that the FREAK subclass adds a list.

A test should launch the intent from loadAppIcon and confirm the FREAK title and message appear. It should check that the app list is still populated and that the close button finishes the activity.